The news page's button-styling code calls helpers through opaque names: a `c_2` theme wrapper, `a_2.b_2.a` for the text colour, and `f_2.a` for the background drawable. Nobody can tell what these calls do without digging. The goal is for this code to use the standard AndroidX APIs under their real names, with the same runtime behaviour. That way the button's colour, background and theming stay readable and can be maintained alongside the rest of the codebase.

In `BitmapDecodeTask`, when a news entry is decoded, the code builds a theme wrapper from `newsPage2.activity` and the chosen style id (`loadingScreenDependencies`). If the style is not -1 and the button text is non-empty, it sets the text. When an activity exists, it also sets the text colour and a `R.drawable.button_default` background resolved against the wrapper's theme. The calls have the shapes of well-known AndroidX helpers. A context-plus-style constructor whose result offers `getTheme()` matches `ContextThemeWrapper`. A (context, id) colour lookup matches `ContextCompat.getColor`. A (resources, id, theme) drawable lookup matches `ResourcesCompat.getDrawable`. The other files being cleaned up are to map the same `f_2.a` to `ResourcesCompat.getDrawable`, so I use that mapping here too.

I am only swapping imports and call sites. The branching stays exactly as it is. The wrapper is still built even when the style is -1. Without an activity, the text is still set while colour and background are skipped. I pick the appcompat `ContextThemeWrapper`, which has the two-argument constructor with a style resource. `buttonText` is passed as the colour id, so it must be a colour resource id; I keep that as is. A test should confirm the button gets the expected text colour and a non-null background for a valid style with an activity, and no background change for style -1.